Two static fields have names that hide their purpose. `client.kl` is a toggle that the model code checks in several places, and `ErrorWrapper.lastError` is not an error at all but the text compressor used to decode incoming strings. Both should get names that say what they hold, with no change in behaviour, so the model, network text and test code can be read without guessing.

In the model class, `client.kl` is read in six places. Three decide whether a face's intensity is set to `magic` or 0 while faces are loaded or added. Two choose between dividing and not dividing by `vz` during projection. One decides whether the current vertex arrays are fresh arrays or alias `vertexX`, `vertexY` and `vertexZ`. The field is declared next to `controlFlag` and `flowFlag`, and the comment there says the loops read them as 0. So `kl` belongs to the same family, and `modelFlag` fits that naming and says where it matters. I keep it a static int that starts at 0, so every branch takes the same path as before, and I touch none of the conditions. This is only a rename, not a fix to the branches.

`ErrorWrapper.lastError` has type `TextCompressor`, and `TextException` calls `decompress` on it when it reads a length-capped string. `textCompressor` says what it is. Because both fields are static and referenced across classes, every reader must be renamed together: the model class, `client`, `ErrorWrapper`, `TextException`, and `NetworkTest`, which installs a compressor and clears it in a `finally` block. Any other users of either name still need a search. The existing compressed-text test is the check: with the renamed field set, decoding, cutting at the limit and the fallback to the placeholder must give the same strings as before.